The data binding classes' deprecated `inflate` overloads, starting with `FreeUpSpaceFragmentToolbarBinding`, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. The call already names that type as its type argument, so the cast does nothing and only adds noise and a redundant-cast warning. The return statements should be plain, with no cast. Behaviour must stay exactly the same, and the same cleanup should apply to every binding class that uses this pattern.

In `FreeUpSpaceFragmentToolbarBinding`, both deprecated `inflate` overloads return `(FreeUpSpaceFragmentToolbarBinding) ViewDataBinding.<FreeUpSpaceFragmentToolbarBinding>inflateInternal(...)`. One takes root, attachToRoot and component. The other passes a null root and false. Because `inflateInternal` is invoked with an explicit type argument of the binding class, its return type is already `FreeUpSpaceFragmentToolbarBinding`. The outer cast and the extra parentheses therefore change nothing at compile time or at runtime. The generic method's erased return still gets a checkcast inserted by the compiler, so dropping the hand-written one keeps the same type check. The clean fix is to return the generic call directly. I keep the explicit type argument rather than dropping it and relying on inference from the return type, because it documents the intent and matches the other bindings.

The same pattern appears in `TitleBinding3`, `ScannerBinding`, `CampaignBinding`, `BaseCollageCardBinding`, `PreloadDialogBinding`, `SuggestSearchItemBinding`, `ImageStatusBinding`, `VideoPlaybackControlsBinding` and probably others, so they all get the same edit. The layout ids, argument order, deprecation annotations and nullability annotations stay as they are. No new test is really needed beyond compiling cleanly, with the redundant-cast warning gone. An existing inflate test, if there is one, should still get a non-null binding of the right type for both overloads.